The truck-loading tracking screen is out of step with the rest of the app. It still calls the loading-dialog helper, the title bar, the base activity's content area and the province-error report through older names than the other order and tracking screens use. Those names are likely why it no longer builds cleanly alongside them. The screen should use the same names as its neighbours while behaving exactly as before: same toasts, same title, same layout in the page area, same "AL-ERROR" report text, and RESULT_OK only when the server returns 100.

The loading screen extends BaseActivity2 and drives a small submit flow. It uploads a weight-slip image if one was picked, then calls OrderApi2.fillOrder with the weight, image URL and the la/lo values from ImageUtils.buildLocationParams. It shows the server's message as a toast and calls setResult(-1) and finish only when the code is 100. Next to that, a province check reports a non-100 reply through OrderApi2.reportProvinceError, building the message as "AL-ERROR" plus the reply's text, and ignores the report's own result. Toasts come through LoadingDialogUtils.showToastText. In onCreate the title comes from getTitleBar().getTitleView(), and the inflated layout goes into getContentContainer().

The sibling screens are settling on one vocabulary. OrderUnloadActivity and TrackingDischargeCargoActivity now use showProgressDialog, dismissProgressDialog and showToast on LoadingDialogUtils, and read the response text from the msg field. TrackingDischargeCargoActivity now extends BaseActivity2 and uses getTitleBar().getTitleTextView() and getFragmentContainer(). This file already calls dismissProgressDialog and already reads response1.msg and response.msg in the fillOrder callbacks. So the leftovers are the odd ones: showToastText, response2.message, getTitleView and getContentContainer. Those names probably no longer resolve against the current helper and base class, and that is what breaks this screen.

I could add aliases under the old names to the helper and the base class. I won't, because that keeps two names for one action and pulls against what the neighbouring screens are doing. Renaming the call sites is cheap and changes no behaviour: each toast still gets the same context and the same text, whether that is a server msg or a literal like the GPS hint or the SD-card and location permission hint. The title still gets R.string.act_tracking_title_loading, and the layout still goes into the page area before bindViews runs.

The one change that touches data is response2.message becoming response2.msg inside the province-error report. The "AL-ERROR" prefix and the code string stay the same, and the empty success and failure callbacks stay the same. I should check that the response type there really does carry msg with the same meaning. The other responses in this file already use msg, so that is likely, but I'll confirm it. If msg can be null, the string concatenation still works and produces "AL-ERRORnull", just as before.

Apart from this file, I should look for any remaining callers of showToastText, getTitleView, getContentContainer or a message field on responses elsewhere in the app, since other screens are moving too. Screens on a different base class need their own names. UserEditPwdActivity, for example, goes through getLoadViewManager().getTitleTextView() and getContentFrame(). So I shouldn't blindly swap in BaseActivity2's names everywhere.

For testing, the first bar is that the module compiles. Beyond that, a test of the submit path should check three things. A code-100 fillOrder reply shows its msg, sets result -1 and finishes. A non-100 reply shows the msg and leaves the screen open. When the province check fails, the report call receives the "AL-ERROR"-prefixed msg and the reply code as a string. A quick UI check that the title text and the inflated layout appear would also catch a wrong container being used.